Two problems in the file manager. A real long press on a folder opens the options dialog, but letting go also counts as a tap, so the folder opens underneath. Separately, if the user leaves and returns while a move or delete is still pending, some selected files can be skipped. Long press should only show options, and every selected file should always be processed.

The long-click listener shows the options dialog and then returns false. That leaves the long press unconsumed, so the list also delivers a normal item click when the finger lifts, and the folder opens beneath the dialog. Returning true consumes the long press, and the folder stays closed. A test should hold a real touch on a row past the long-press timeout, release it, and then check that the current path is still the root before choosing an option.

MoveFiles and DeleteFiles loop over selectedPaths directly inside doInBackground. A reload on the UI thread, such as the one after pause and resume, may clear that list while the task is still running. I will have each task copy the selection into its own list in a field initializer. That copy runs on the UI thread when the task is constructed, before the background work starts. A lock or a check for a running task would be more involved and would still block the reload. The test should hold back the delete's execution, pause and resume the activity, then run it and confirm the file is gone.